The chat message holders look up their views and set position tags through the generated `R2` resource class. The receive-side holders import `app.imkit.R2`. These lookups should go through the module's plain `R` class so the holders stay consistent and keep building as the resource setup changes.

SnapshotHolder imports `app.imkit.R2`. It finds `im_item_chat_receive_snapshot` with `R2.id`, and it tags the snapshot view with `R2.id.im_item_chat_position` so the shared ChatMessageAdapter click and long-click listeners can recover the position. R2 is a parallel id class, and the holders can just as well read the ordinary `R` ids. The other receive holders that use `app.imkit.R2` (TextHolder, ReceiveRoomHolder, ReceiveBedListHolder) get the same treatment. They switch to `imkit.R`, and the send holders switch from `res.R2` to `res.R`.

The ids themselves stay the same. Only the class that holds them changes. I need to make sure that `imkit.R` actually exposes both `im_item_chat_receive_snapshot` and `im_item_chat_position`. I also need to confirm that the adapter reads the tag with the same `R.id` key, since a mismatched key would silently break click handling. A check should confirm that tapping a snapshot still reaches the adapter with the right position.